Xtream-style stream addresses break when the account username or password contains characters such as spaces, slashes, "@", "#" or "?". Channels, films and episodes from such accounts fail to open. The credentials need to reach the server intact so playback works for every account.

In TvKaynak, the address for a live, movie or series item is built by joining sunucu, the type segment, kul, sif and o.id with slashes. The raw username and password go straight into the path. A "/" in a password splits it into an extra path segment. A "#" or "?" cuts the path short as fragment or query. A space or non-ASCII letter gives a malformed URL that the player or server probably rejects. Items whose address sits in their id are returned earlier and are not touched by this.

I will percent-encode only kul and sif with Uri.encode. That needs the android.net.Uri import. I leave sunucu alone because it is a whole base address that is already meant to be valid. Encoding it would mangle "://". I also leave o.id alone, since it is presumably a numeric stream id. The ".m3u8"/".ts" suffix and the branches that follow stay the same. A test should confirm that plain ASCII credentials produce the same address as today, and that a password like "a/b#c" comes out as "a%2Fb%23c" within a single path segment.